The online class category screen crashes if search text is typed before the category list has finished loading. Separately, some video links fail to play because the http-to-https conversion garbles the URL. Filtering should be harmless before data arrives, and only the scheme should change.

The comment above `filter(String text)` says `catAdapter` is only built once `OnSucceed` runs, but nothing in `filter` guards against it still being null. A query typed early ends up dereferencing a null adapter. I return early when `catAdapter` is null. The filter is then simply dropped, which seems acceptable because the list is not populated yet anyway. Whether the current query is reapplied after loading still needs a look. I also have not checked whether `catObjects` is set up before the adapter.

In `onSetVideo`, `linkDL.replace("http","https")` rewrites every occurrence of "http" in the link. That includes occurrences in the path or in query parameters, such as an embedded redirect URL. It also mangles links that don't start with http but contain "http" later on. `replaceFirst("^http","https")` anchors the match to the start, so only a leading scheme is upgraded. The `startsWith("https")` check still skips links that are already https. A test should cover a link with "http" later in its path and a plain http link. It should also check that a non-http string is left untouched.